Showtime days and movie types are passed around as bare integers. The day is 1, 2 or 3, and the movie type is 1 for now showing and 2 for upcoming. A reader has to guess which meaning each number carries, and the same value means different things in different places. These values should be named consistently across the activities, the listing fragment and the data helper, with no change in behaviour.

In CinemaResultActivity, the "extra_day" intent extra defaults to 1, which means today. When a movie from a cinema's result is not among the now-showing movies, the fallback lookup calls DataHelper.getMovieFromId with 2, which means the upcoming list. The same two number spaces appear in MovieDetailActivity's day switch and request setup, in MovieListingFragment's type checks, and in DataHelper. That makes the 1 for "today" easy to mix up with the 1 for "now showing". I want one shared place for these names, which will be a constants class in utils, so every caller reads them the same way. An enum would give stronger typing, but it would ripple through intent extras, request constructors and switch statements. Int constants keep the values identical, still work as switch case labels as long as they are compile-time constants, and leave the extras and requests unchanged.

The values must stay exactly as they are. TODAY, TOMORROW and DAY_AFTER keep 1, 2 and 3. TYPE_NOW_SHOWING and TYPE_UPCOMING keep 1 and 2. Pushes and featured links probably send these numbers from outside the app. DataHelper still treats any type other than now-showing as upcoming, and that stays the same. Other files that use the bare numbers probably need a look too. A test should confirm the constant values, check that the default day is today, and check that the upcoming fallback lookup still resolves an upcoming movie.